The alarm scheduling in NotificationService and the icon selection in LocalPushReceiver compare the Android version against bare numbers like 23, 19 and 21. Readers must remember which release each number means. The checks should name the releases instead, with exactly the same behavior, so future edits don't get a threshold wrong.

In onStartCommand, NotificationService picks how to set the alarm by comparing Build.VERSION.SDK_INT with the literals 23 and 19. At 23 and up it uses setExactAndAllowWhileIdle so the alarm fires during Doze. From 19 it uses setExact, because plain set became inexact there. Below that it falls to the else branch. The comment explains why each level matters, but the numbers themselves don't say which releases they are. LocalPushReceiver has the same pattern with 21 for the setSmallIcon choice.

I'm replacing the literals with Build.VERSION_CODES.M, KITKAT and LOLLIPOP. These constants equal 23, 19 and 21, so every comparison keeps its >= bound and the branch order stays the same. Using them also matches how the platform docs and lint refer to API levels. I'm not changing anything else in the methods. Since behavior is unchanged, no new test is needed beyond confirming the build still compiles. Other bare SDK_INT checks elsewhere in the project probably deserve the same treatment, but that still needs a look.